Tapping a bottom tab or a "more" item does not reliably put the chosen screen into the main content area. The fragment transaction in the navigation presenter calls two methods whose names are unclear and that are probably not the standard swap-and-apply operations. Opening external links or Facebook should also go through the shared intent helpers the rest of the app uses. Navigation must switch screens and open links correctly.

Today, `NavigationPresenter`'s fragment-showing code builds a transaction on `activity.supportFragmentManager`, sets fade animations, and then calls `transaction.m(R.id.frame_container, fragment)` and `transaction.f()`. Those names are unclear and are probably not real `FragmentTransaction` methods. The intent is to swap the fragment in `frame_container` and apply the change, so I use `replace` and `commit`. I do not use `add`, because stacking fragments would keep the earlier screens in `frame_container` beneath the new one. The fade animations and the `host?.onFragmentShown(fragment)` callback stay as they are.

`openExternal` currently calls `IntentUtils.createViewIntent` and `IntentUtils.createFacebookIntent`. Other code, such as `InfoContactViewHolder`, now imports top-level `createViewIntent` and `createFacebookIntent` from the utils package, so I switch this file's imports and calls to match. I still need to check whether the `IntentUtils` object remains or has callers elsewhere. Behaviour does not change: EXTERNAL_WEB, TWITTER and YOUTUBE get a view intent, FACEBOOK gets the Facebook intent with the activity, and any other destination yields null. Tests should confirm that clicking a tab puts the expected fragment (for example `StationsFragment`) in the container and marks only that tab as selected. They should also confirm that a Facebook or web contact fires the right intent.